The material upload form mishandles several cases, and its tests do not cover them. Picking a video after an image leaves the form treating the file as an image. Picking a document after a video leaves it treating the file as a video. Opening the form in edit mode for a material that has no saved keywords fails. The keyword chips may also not use the intended small font size on higher-density screens. The type flags should match the last picker used, and edit mode should open cleanly with an empty tag field. The tests should pin all of this, including the chip font size on a dense screen.

In the fragment, the video button sets isVideo to true but never touches isImage, and a comment notes that uploadMaterial checks isImage first. So a video chosen after an image is still labelled as an image. The document button clears isImage but leaves isVideo alone, so a document chosen after a video keeps the video label. In edit mode, keywordList is taken straight from the "keywords" argument, which can be null, and onCreateView then calls keywordList.size(). I am fixing these in the fragment: each picker clears the other flag, and a missing keyword list becomes an empty list. Because onCreateView runs again on a kept view, I also add a token only when contactsView holds none, so the tokens are not doubled. The fragment also needs a look at how chip text size is set; it probably needs an explicit unit so the size matches the font_11 dimension.

In the test file, the existing picker test already opens the video picker and checks isVideo. I add a check that isImage is false at that point. At the end, after the camera and cancel steps, I open the document picker and check that isVideo is false. That end state is the case the old code got wrong.

For keywords, I build edit arguments with is_edit and file_type "file" and no "keywords" key. The comment says fileType must be present in edit mode, or the equals calls throw. The form should open, and contactsView.getObjects() should be empty. For the chips, I run the keyword test with the xhdpi qualifier through Robolectric's Config. At density 1, a unit mix-up would go unnoticed. The assertion compares the second chip's getTextSize() with getResources().getDimension(R.dimen.font_11), with a small float tolerance.